After signing out, the user page keeps showing the previous account's avatar. When the main screen comes back to the front after logout, the nickname reverts to "点击登录" but the icon still shows the signed-out user's picture instead of the default not-signed-in image. This leaks the last account's face onto a logged-out screen and looks like the user is still signed in. The logged-out user page should always show the default avatar, and a test should cover the case where the same page instance is reused after signing out.

In UserFragment's refresh logic, the signed-in branch loads the avatar into binding.userIcon, probably through Glide. The signed-out branch only sets the nickname to "点击登录" and hides refresh and vipTips. It never touches the icon. If the fragment is recreated, the layout default probably hides this. But MainActivity is reused (singleTask), and the settings page's exit sends the user back to the existing instance, so the old avatar stays in the ImageView. A pending or cached Glide request could also repaint it. So in the else branch I clear Glide's target for userIcon first, then set R.mipmap.icon_wdl. Setting only the resource would race with a request still in flight.

The current AccountTest hides the bug. It launches a fresh MainActivity via TestSupport.follow after logout, and the sign-in uses a non-existent file:///icons URL, so no avatar is ever really shown. I'll build MainActivity with Robolectric.buildActivity so I hold the controller. I'll sign in with a real picture by passing Uri.fromFile(Steps.picture("qq-a")), and wait until the icon's drawable is no longer created from icon_wdl. Then I pause and stop the activity while settings is open. After sign-out I deliver the started intent through newIntent, then restart and resume the same instance. The test asserts that the same ImageView's drawable comes from icon_wdl.

That needs Steps.userPage to accept an existing activity (defaulting to launch) and Steps.signIn to take an icon URL, defaulting to the old path. The rest of the test, writing a note and signing in as qq-b, then runs on the reused main.